In lot mode, the amend-order screen starts from the session's separate "default" order type instead of the order type the session is currently using. The amend screen should open, and reset, with the current order type, matching what the other ticket screens use.

Right now, in lot mode, this screen sets orderType from session.defaultOrderType in two places: when it is set up and when it is reset. Outside lot mode it uses "04" and keeps the price locked. That default field is a second copy of order-type state, and it is being dropped from TradeSessionState. The ticket fragment and the equity input view are moving to currOrderType at the same time. If this screen still read the old field, it would stop compiling, or it would drift from the type the rest of the app treats as current. Keeping the default field and syncing it with the current one would mean two values to keep in step for no gain, so I will read currOrderType directly.

Both lot-mode branches change together. The "04" path for non-lot mode stays as it is. The nearby comment still says "default order type" and should be reworded. One edge case is currOrderType being null. The old field also started as null, so the screen probably handles that already, but it is worth a quick check. A test should cover two things. In lot mode, the amend screen should start, and reset, with whatever currOrderType holds. Outside lot mode it should still start with "04".